The player bar code that registers for events, posts player events and looks up nature-sound and combine rows is hard to read and maintain. It calls single-letter methods such as f(), o(), v(), A() and q() on the event bus, and M(), b(), u() and K() on the database query builders. Nobody reviewing it can tell at a glance what a call does. I want these call sites to use the libraries' normal, readable method names, with no change in behaviour: the same registration lifecycle, the same events posted and the same rows returned. The other screens and workers that touch the same APIs should read the same way.

Today TabBarPlayer talks to the event bus through EventBus.f() and then calls o(this) to check registration, v(this) to register, A(this) to unregister and q(...) to post. The registration guard near the setup path only registers when the object is not registered yet, and unregister() only unregisters when it is. The posts send NaturalDownloadStartEvent, MusicClearEvent and MusicStatusEvent(true/false). The database lookups use queryBuilder().M(Property.b(value)), sometimes followed by u(1).K(). What these single-letter names mean is unclear from the call sites. Judging from how they are used, they stand for the default bus, isRegistered, register, unregister and post, and for where, eq, limit and unique on the query side.

The need is readability, not a bug fix. I plan to switch each call to its readable counterpart: getDefault(), isRegistered, register, unregister, post, where, eq, limit(1) and unique(). Sibling classes such as MainMusicPager, IdolPager and DownloadReportWorker call the same APIs, and they get the same treatment so the codebase reads consistently. Some of those already call EventBus.getDefault() or where(...), which suggests the readable names resolve to the same methods. So I substitute names one for one and leave the call structure alone. I do not refactor the queries into helpers or restructure the event flow. A mechanical rename keeps review easy and the risk low, and any restructuring can come later on top of readable code.

I am not touching every terminal call yet. In TabBarPlayer the combine lookup still ends in v(), the delete path still ends in h().g(), and the bare query inside the try block still ends in K(). In the worker, N(...), m(), u(1).e().u() and the L() chains remain. I rename only the pieces I am confident about. The rest still needs a look before I rename it, because guessing wrong on a terminal method would change what the query returns.

The edge case that deserves care is the try/catch around the natural-music record. The bare query without a limit is there to detect duplicate rows by musicid. If it throws, the catch deletes every matching row and calls insertOrReplace with the in-memory record. That depends on the terminal method throwing when more than one row matches, so I leave that call exactly as it is. Elsewhere, limit(1).unique() cannot see more than one row, so it returns the row or null, and the null checks that follow keep working. The EventBus guards also need to stay as guards. Registering twice or unregistering an object that is not registered should not happen, and keeping isRegistered in front of both calls preserves that.

Beyond the files I am editing, other callers of the same APIs probably exist across the project. They should be brought into line, either in this same pass or in a follow-up, so that the two naming styles do not linger side by side. I also need to confirm that the build resolves every renamed call, since a single missed signature would surface only at compile time.

A test should pin down behaviour rather than names. It should show that TabBarPlayer is registered after setup and unregistered after unregister(). Calling setup twice must not register twice, and calling unregister() on an unregistered instance must be harmless. Turning nature sounds on should post MusicStatusEvent(true), and turning them off should post MusicStatusEvent(false). The musicid lookup should return the same row, or null, as before. For the duplicate-row path, seeding two rows with the same musicid should end with exactly one row left.